Two problems in the push receiver's notification handling need fixing. A push whose conversation type is not private, group or chat room currently throws from the receiver instead of being dropped quietly. Group pushes whose content begins with a JSON sender block never show the sender's nickname, because the sender part is never parsed correctly. Unsupported types should produce no notification, and group pushes should read "nickName : text".

Right now `toConversationType` throws `IllegalArgumentException` for anything other than private, group or chat room, and nothing catches it, so an unexpected type escapes the receiver. The intended behaviour is already clear from the guard just above it, where a bad `targetId` simply returns. I'll wrap the conversion and return on that exception. That keeps the conversion function strict for its other callers and gives the same "no notification" outcome as the id check, without listing the supported types a second time.

For group content, `colonIndex` is the first ":" in the string, and that colon is almost always inside the JSON itself, after the first key. Cutting one character before it leaves an unterminated fragment, so parsing fails and the raw content is always shown. The separator after the JSON is "} :", so I'll search for that and add 2 to land on the colon. Then `substring(0, colonIndex - 1)` keeps the JSON through its closing brace, and `colonIndex + 2` skips the colon and space. If the separator is missing, indexOf returns -1 and the index becomes 1. The JSON slice is then empty and parsing fails, which the existing fallback presumably turns into the raw content. A JSON value that itself contains "} :" would still cut too early. Tests should cover a well-formed nickname payload, an empty nickName, content with no separator, and an unsupported conversation type producing no notification.